When a later commit removes a string literal from a file that stays in the repository, the redundant-literal index still credits that file with the old occurrences. Stale counts inflate redundancy findings. The index should hold, for each literal, only the files that still contain it after every commit.

The updater's process method reads added or changed files from the current index, and their counts are meant to replace the stored per-file counts. Deleted files are read from the previous index and subtracted. For a changed file, though, a literal that no longer appears in the new content produces no new entry. So nothing overwrites or removes that file's old count under the vanished literal, and the count stays. I'll first subtract each changed file's previous counts, read from prevIndex with CounterSet::removeSecondFromFirst. Then the current counts overwrite as before. Diffing old against new per literal would be another route, but reusing the existing subtract-then-overwrite helpers is simpler and matches the deleted-file path. The false flag on the previous-index lookup is there because newly added files have no earlier entry.

The test commits Reader and Store, both holding "input lost" twice, and checks both counts plus Reader's BSD licence. Those checks move inside the audit block. The test then commits Store with the literal changed to "store lost", and the final check expects only Reader with 2 under "input lost".